The video player no longer compiles against the newer ExoPlayer track-selector API, where the standalone DefaultTrackSelector.ParametersBuilder type is gone or deprecated. The player should build again while keeping the SD video cap and the forced text-track selection working exactly as before.

Two places in VideoPlayer declare their builder as DefaultTrackSelector.ParametersBuilder. The first holds mTrackSelector.buildUponParameters().setMaxVideoSizeSd() and passes it to setParameters. The second, in the STATE_READY branch, takes buildUponParameters() so it can force the last text track of the last group on each text renderer. After the library update, buildUponParameters() returns the nested DefaultTrackSelector.Parameters.Builder, so the old type no longer fits. I only need to change the declared type at both sites. The calls chained on it stay the same. I could drop the local variables and chain directly into setParameters, but keeping them leaves the surrounding override logic untouched.

I still need to check that setParameters accepts a Parameters.Builder in this version, that the renderer-override calls later in the READY block exist on the new builder, and whether other classes in the project refer to ParametersBuilder. A test should confirm two things: the selected video stays within SD, and once the player reaches READY the last text track of the last group is the one selected.